The image picker helper's last parameter is named as if it sets image quality, but it actually becomes the picker's request code. The crop compression stays fixed at 50 whatever callers pass. The grid-column parameter really sets the pick mode. Callers passing 105, 106, 20, 273–276 read as quality values. The helper and its call sites should say what they really do, so nobody misreads or misuses them.

Right now `openImagePickerWithQuality` takes an `int Quality` and feeds it straight into `.requestCode(Quality)`. The UCrop options are hard-coded to JPEG at compression quality 50, so the value never touches image quality. In the same way, `gridcolumn` in it, `openImagePicker` and `openImagePickerWithEdit` only feeds `.pickMode(...)`. So calls in this activity like `openImagePickerWithQuality(this, 1, 1, true, 105)` look like they ask for quality 105 when they are choosing which `onActivityResult` branch handles the result.

I'll rename the method to `openImagePickerWithRequestCode` and its parameters to `pickMode` and `requestCode`. I'll also fix the doc comment. I won't add a real quality parameter, because that would change behaviour, and the crop quality is meant to stay at 50. This is only a rename, so the values 105, 106 and 20 here, and 273–276 in SubscriberNumActivity, stay as they are. Every caller has to move to the new name, and I still need to search the project for other users of the old name. There is no behaviour to test beyond compiling. A quick check that each picker still routes to its matching result branch would confirm that nothing moved.